The correspondence create form adapter exposes `errors` as a mutable list, while every other list on the form is read-only through its type. This lets callers change the form's error list in place and breaks the adapter's otherwise consistent read-only surface. `errors` should be read-only like the rest, and the doc comment should agree.

Right now MbCorrespondenceCreateFormAdapter declares `errors` as `MutableList<String>` with a `mutableListOf()` default. The other overridden lists, such as relationshipRegarding, lockKeyIds and availableKeys, and the extra followUps and fupErrors, are typed `List`. The class comment even calls errors out as the one exception. I want to type it as `List<String>`. It stays a `var`, so anyone who needs new errors assigns a new list instead of mutating the shared one. The `mutableListOf()` default can stay, since it satisfies `List`.

Widening an override's type only compiles if the `errors` declaration in MbCorrespondenceForm allows `List<String>`. I still need to check that interface. I also need to find callers that call `add` or `clear` on `errors`, probably in validation code or CreateFormValidationException, and switch them to reassignment. Relatedly, the details fragment's cast of relationshipCC moves to plain `MbRelationship.QuickFindInfo`. A test should confirm the no-arg constructor still yields an empty errors list and that assigning a new list replaces it.